When the local game screen is recreated mid-game, for example on rotation, it keeps the old running game. That game's client still draws on and reports to the destroyed activity's table, so the new screen shows nothing useful. The old graphics loader thread also stays alive. A recreated screen should play its own game on its own table, and the old loader should end.

Today onCreate resets table data and nulls the static judge only when sis is null. The idea was that a recreated activity keeps the running game. But the game's client holds the table (painter) of the activity that built it and reports results to that activity. After recreation, the static judge and client therefore point at a dead screen. Keeping the game alive would mean rebinding the client's table and result path to the new activity, which is a larger change. Resetting on every create is simpler: drop the sis check and always call initTableData and set judge to null. The result intent is already created fresh on each create.

The loader thread is separate. In Gfx, Looper.loop() keeps that thread alive forever, so interrupt() has to quit the stored looper, and the thread must skip loop() if loading was interrupted. A half-filled sound array has to be dropped so the next load fills it again. The test should build and start the screen, wait for judge, capture the loader thread and recreate. It then checks that the client's table becomes the new activity's painter and that the old loader thread ends.